The request interceptor in ApiServiceModule is called a cookies interceptor, but it sets no cookies. It adds request headers: an Authorization header, IMEI, UKEY and the token read from shared preferences. The misleading name makes people hunting for header or cookie behaviour look in the wrong place. The local variables inside it are also opaque, and the preference keys are typed as bare string literals that can drift from the keys used where those values are saved. Naming should match what the code does, with behaviour and headers sent left exactly as they are.

Today ApiServiceModule wires an inner class, AddCookiesInterceptor, into both OkHttp client builders. Its intercept method works out a timestamp from System.currentTimeMillis plus MyApplication.timeOffset. It builds a Base64 string from two locals called str1 and str2. It reads the UUID and TOKEN entries from MyShareprefrence using literal strings, and it adds Authorization, IMEI and UKEY headers to the outgoing request, with probably more after that. Nothing in it touches cookies. The name seems to be left over and now just misleads. str1 and str2 say nothing about their role in the Authorization value.

I will rename the class to AddHeadersInterceptor, along with its constructor and both places in ApiServiceModule where it is constructed. I will rename str1 and str2 to authKey and authDigest. I will keep the expressions that compute them unchanged, so the header value stays byte-for-byte the same. I considered leaving the class name alone and only adding a comment, but the class is public and used by name in ApiServiceModuleTest, so a real rename is cleaner. For the preference keys, I will read through MyShareprefrence.UUID and MyShareprefrence.TOKEN instead of literals. I still need to check that those constants exist on MyShareprefrence and hold exactly "UUID" and "TOKEN". Any other value would quietly send empty or wrong UKEY and token headers. Ideally whatever writes those preferences uses the same constants too.

Because the class is a public inner class, anything outside the file that names AddCookiesInterceptor has to follow. ApiServiceModuleTest builds it with getmInstance().new ..., so that call changes. I should search the project for other references. The test should still pin down that a request passing through the interceptor carries the Authorization, IMEI and UKEY headers. It should also check that UKEY and the token come from the stored preference values, so a key mismatch after the switch to constants would show up.